SqlTemplateFile scatters bare numbers through its code. Error codes appear as 57360, 57362, 57363, 57378, 57394, 57361 and 57408. Placeholder kinds appear as 1 to 5. A reader cannot tell what any of them means without looking it up, and if a code is ever renumbered centrally, this file silently drifts out of step. I want every error report and every placeholder-kind check here expressed through the named definitions the query manager already provides. The numeric codes callers receive should stay exactly as they are today, and so should the SQL produced from templates.

Right now every call to `error(...)` in this class passes a raw integer. That covers reading the template file, splitting it into sentences, substituting `##`, `$$`, `::`, `@@` and `!!` placeholders, running queries and closing result sets. The same goes for the `flags` argument of `findValue`. It is a plain int where 1 means necessary (`##`), 2 optional (`$$`), 3 bind (`::`), 4 CLOB (`@@`) and 5 BLOB (`!!`). Callers such as the bind, CLOB and BLOB replacement routines pass 3, 4 and 5 literally, and the switch statements match on `case 1:` through `case 5:`. Nothing ties these numbers to their meaning except the strings next to them.

The class already holds a `qm` reference and calls `qm.getSqlPath()` and `qm.getDBType()`. I expect the named constants to be defined there: SYS_SETTINGERROR, SYS_IOERROR, SYS_SYNTAXERROR, TEMP_FILENOTFOUND, SQL_EXCEPTION, SYS_ACCESSDENIED, PACKET_NOVALUE, and the m_necessaryFlag, m_optionFlag, m_bindFlag, m_ClobFlag and m_BlobFlag flags. I will use those rather than declaring private copies in this class. Local copies would bring back the drift problem the task is trying to remove. Before relying on them I need to confirm in the qm class that each one exists and has the value I am replacing. SYS_IOERROR should be 57360, SYS_SYNTAXERROR 57363, TEMP_FILENOTFOUND 57378, SQL_EXCEPTION 57394, SYS_ACCESSDENIED 57361, SYS_SETTINGERROR 57362, PACKET_NOVALUE 57408, and the flags 1 to 5 in the order above. If any value differs, this stops being a pure rename and changes what callers see.

Using the flags as `case` labels brings a compile-time requirement. Java only accepts them in a switch if they are `static final` int constants with constant initializers. If `qm` is an instance field, `qm.m_necessaryFlag` still resolves to the static member, but it is not a constant expression, so it cannot serve as a `case` label. The `m_` prefix makes me suspect one of these might be an instance field, so checking they are truly static final is essential. Otherwise the switch in `findValue` won't compile.

I also have to keep the CLOB case falling through into the BLOB case. The existing comment says CLOB items are registered as BLOB items too, and renaming the labels must not add a `break`. The default branch of the first switch also stays as it is. It still reports an undefined marker using the syntax-error code and throws.

There are quirks I leave alone. The optional-replacement routine throws with a literal message instead of `getLastErrorInfo()`. Several "empty template" checks use the syntax-error code rather than something more specific. Those are separate questions, and here I only swap literals for names. Beyond the qm constants, no other files should need changes.

For testing, I want to pin down that each error path still reports the same numeric code through `getLastErrorInfo()` or whatever the `error` method records. Good cases are a missing template file (57378), an undefined flag value passed to `findValue` (57363), a missing necessary value (57408), and an update statement on the query path (57361). I also want a template using all five marker types to still produce identical SQL. That should include `?` for bind markers and the same database-specific CLOB/BLOB substitution for Oracle and non-Oracle types, with CLOB names appearing in both the CLOB and BLOB name vectors.